When a download fails during onboarding, the "download failed" message appears twice on screen instead of once. It shows in the progress title and also somewhere else in the same window, which looks broken and confuses users about what happened. The failure screen should show that message exactly once, alongside the retry button.

The onboarding failure test already checks that the progressTitle view reads R.string.download_failed once the retry button shows R.string.retry. That check passes even when a second view, such as a dialog or status line, shows the same text. The duplicate is what users actually see, so the title check alone cannot catch it. The fix for where the second copy comes from probably lives in the activity or layout and still needs a look. In this test I want a guard that fails whenever the message shows more than once.

I plan a small recursive helper that walks the decor view and counts every TextView whose text matches the string. The test then asserts the count is exactly 1. I count from the decor view rather than searching by ID because the stray copy may have any ID, or none. Using contentEquals lets styled CharSequence text match too. The count should include the progressTitle itself, so 1 means no duplicate. This needs an android.view.ViewGroup import.